The prefetch code in the startup path is hard to read. Loop variables and parameters carry names like i, j, x, s, widgetImg and url_barcode, which say nothing about what they hold. Some of them are misleading, and url_barcode breaks the camelCase style used elsewhere. Rename them across the coupon, topic and side-layout prefetch callbacks, their image runnables and the prefetch task constructor. The goal is that each name says what it holds. Behaviour must stay exactly the same.

In CouponPrefetchCallback, the coupon's images object is held in a variable called widgetImg. The barcode template read from the cached start data under "barcode_coupon_url" is held in url_barcode. The loop over collected URLs uses i. I am renaming these to images, barcodeUrl and url. The runnables CouponImagePrefetch and TopicImagePrefetch take parameters named x and s. The PrefetchTask constructor takes short names such as mgr, t, p, c, e, co and d. I am switching those to the field names and assigning through this.

The fix is purely renaming. I am not touching control flow, so several things stay exactly as they are. The counts array is still raised by urls.size() before any work is scheduled. Rejected executions still increment counts index 1. The "__NUMBER__" substitution keeps the same condition: a non-null template, has_barcode == 1 and a non-null id. The nested null checks on images and images.sp stay as they are. So does the line that adds couponData.coupon.images.sp.url directly; I could read it through the new images variable instead, but I am keeping it identical to avoid any semantic drift.

The constructors change from bare assignments to this.field = param. With shadowing, a missing this would assign a parameter to itself; for the final fields the compiler would reject the field being left unassigned, but I will still check every assignment. The side-layout callback gets item and child in place of i and j. Its one-level-of-children behaviour stays unchanged.

Tests can only confirm that nothing changed. They should check that URLs are collected correctly, including barcode substitution. They should also check that both counts end up matching when tasks are rejected.